The test that holds Shift over an enchanting table offer only runs when xdotool sits at exactly /usr/bin/xdotool. On machines where it lives elsewhere on PATH, the test is silently skipped. When xdotool does run but fails, the test ignores the failure. The tests that press real keys should all agree on when they skip and should all fail loudly when a keypress fails.

In the enchanting table panel test, heldLayerKeyLocksThePanelOnTheOfferHoveredWhenItWasPressed skips unless DISPLAY is set and /usr/bin/xdotool is executable. HeldKeysTest, by contrast, searches every PATH entry for an executable xdotool. So the same machine can run one test and skip the other. holdShift also starts xdotool with inheritIO and waits for it, but discards the exit code. A failed keydown then shows up only as the GLFW polling loop giving up after 100 tries of 20 ms, which leads to a confusing assertion failure later on.

Rather than copying HeldKeysTest's PATH scan and its exit-code assertion into this class, I'm moving both into TestHost: an assumption helper with the "needs a display and xdotool" message, and an xdotool runner that asserts a zero exit status. Both tests will then call those, and HeldKeysTest drops its private copy. The Files and assumeTrue imports here go away; Path stays in use. The polling loop in holdShift stays, because xdotool exiting doesn't mean GLFW has seen the key yet. What the test pins down stays the same: the panel locks onto the offer hovered when Shift went down.